Rename the opaque parameter and local names in the join-permission callback, such as groupsettingsfragment, loadingdialog, i and the reused i for the state code, to descriptive ones. Readers should be able to tell what each value means without tracing where it comes from. Behaviour must not change.

JoinPermissionCallback2 takes a GroupSettingsFragment2, a LoadingDialog and an int. It stores them in host, loading and permission. The constructor names them groupsettingsfragment, loadingdialog and i, and the success path reads "result_state_code" into another local called i. That second i has nothing to do with the permission value, so a reader can easily mix up the two. I am renaming the constructor parameters to fragment, loadingDialog and newPermission. newPermission makes it clear this is the value the user picked, which the success branch stores so that onPause sees a difference. The state code local becomes stateCode.

This is a rename only. The fields, the 2000000 comparison and the dismiss call stay exactly as they are, so nothing else depends on these names. Callers pass arguments by position, so they need no edits. I will not add a test. Existing behaviour tests, if any, should still pass unchanged.